The binding classes identify their bound variables with hard-coded integer ids, such as 24 for the notice in the notice-detail binding. Whenever the variable id table shifts, these numbers silently mismatch. The classes should refer to the shared, named ids so they stay correct.

Right now FragmentNoticeDetailBinding matches the notice variable in setVariable with a literal case 24. It also passes 24 to notifyPropertyChanged in setNotice. Those two spots have to agree with each other and with the id the rest of the data binding system assigns to "notice". If that assignment ever changes, setVariable returns false for the real id and listeners get the wrong property notification, with no compile error. The same literal pattern appears in the other bindings: user 43, str 42, imageUrl 10, orderItem 27, and so on.

I'll import com.alnelin.databinding.BR and use BR.notice in both places. A case label needs a compile-time constant, so the BR fields probably have to be static final ints, and that needs checking. A test should call setVariable(BR.notice, notice), expect true, and check that getNotice returns the same object. It should also check that an unrelated id returns false and that a registered callback receives BR.notice. Some comments in the other files still quote the old numbers and should be updated.